The chapter management view model calls Cloud Firestore through short, unclear method names such as `g()`, `a()`, `b()` and `c()`, and through a `DocumentChangeItem` type. These do not match the public Firestore client API. It also uses `WriteBatch` and `ListenerRegistration` without importing them. The class should use the Firestore SDK's documented names and types so it builds and can be read and maintained. Its behaviour must stay the same: the chapter-count update before publishing, the live chapter listener, and the comment toggle.

The class touches Firestore in three places. Before publishing, it counts chapters, with sections excluded, and writes that count to the book's `chapters` field in a batch. It then waits for that write together with the books cache update before `repository.publishBook` runs. It keeps a snapshot listener on `BookChapters`, filtered by `contextUid`, and walks the document changes. A REMOVED change is folded into the mark-for-deletion flag there. It also toggles `enableComment` on a chapter with a batch that nothing waits on. Every one of these goes through names like `FirebaseFirestore.g().a()`, `batch.a(ref, field, value)`, `snapshot.c()`, `change.b.a(Class)` and `change.a`. None of these appear in the SDK's public surface.

These names stop the class from compiling against the SDK. Readers also have to guess what each call does, because `a` means something different depending on its arguments. `WriteBatch` and `ListenerRegistration` are used but not imported. `DocumentChangeItem` is a type whose origin is unclear. I will import `WriteBatch`, `ListenerRegistration` and `DocumentChange` and use the SDK types directly.

Mapping the names means working out each overload from its arguments and receiver. On the Firestore instance, `a()` with no arguments is `batch()`, and `a("BookChapters")` is `collection`. `b(field, value)` on a query is `whereEqualTo`. `a(listener)` on a query is `addSnapshotListener`. On a batch, the three-argument `a(ref, field, value)` is a field `update`, not a `set`. The bare `a()` on a batch is `commit()`. On the snapshot, `c()` is `getDocumentChanges()`. On a change, `b` is `getDocument()` with `toObject`, and `a` is `getType()` compared against `DocumentChange.Type.REMOVED`. Reading the chapter-count `update` as a `set` would overwrite the book document, so that overload needs particular care.

I could keep a thin wrapper type. Other places reference `FirestoreBatch` and `FieldValueHelper` in the same spirit. But the neighbouring classes are moving to `WriteBatch`, `FieldValue` and the plain query methods, and a wrapper would add another layer to read. Using the SDK directly keeps this class consistent with them.

The order and semantics must not move. `batch.commit()` still goes into `Tasks.whenAllSuccess` beside the cache `updateValue`, so publishing still starts only after both finish. The listener still ignores callbacks that carry an error or a null snapshot. The `enableComment` commit still has no listener, and the model and cache still change immediately. `loadedChaptersData.b(...)` is not a Firestore call; its meaning still needs a separate look. I also want to check the other files that use the same calls, such as `ChaptersViewModel` and `ThemeUtils`, so the project builds as a whole.

A test should pin down four things. The book's `chapters` field receives the non-section count through an update, and publishing waits for the remote write and the cache write. A REMOVED change from the listener yields a model with `mark4Deletion` set, even when the stored document did not have the flag. Toggling comments updates the local model and the cache whatever the remote result. Beyond that, the class should compile against the SDK with the new imports.